The invite test for a created event reaches the friend picker by faking things. It writes Ann straight into the device's local friend table through FriendDB, and then it launches InviteEBFriendActivity directly with an "eid" extra. Because of that, it never checks that a host can actually get from the app's main screen to the invite screen. It also never checks that the friends shown come from the real friend relationship on the server. The test should walk the path a real host takes and use genuine friendships, so a broken link or stale friend data would make it fail.

Right now the test signs in Bo, Ann and Yan. It opens FriendDB on the application context and inserts Ann's row into the friend table by hand. Then it creates a crowd, sets Bo's crowd status, creates "Reef dive", and builds InviteEBFriendActivity with an intent carrying "eid". Both the local friend list and the activity entry are shortcuts, so the test passes even if the event's host menu or the friend sync is broken.

FriendDB is gaining a ReplaceFriend that overwrites the friend rows with the server's list. That means hand-inserted rows no longer reflect how the app fills the table, and they may even be wiped. So I'll make Ann and Yan friends through the backend with the shared befriend helper, as FriendNoteTest is doing now. For navigation, I'll build MainActivity and switch the vp_main ViewPager to page 3, which is probably the created-events tab. In rv_mycreate I'll find the row showing "Reef dive" and click it. From there I'll follow the started intent into MyCreateInfoActivity, the new host menu that reads either "eventId" or "eid". Its bt_myinfo_invite button leads on to InviteEBFriendActivity, and I'll build that from the intent it actually fired. SignTest follows the same pattern for sign-in set-up through the menu. Once this is done, the RuntimeEnvironment and FriendDB imports go unused and should come out, and ViewPager gets imported.

I'm not going to keep launching the activity directly with a hand-built intent, because that is exactly the gap I'm closing. One edge case worth a look: MyCreateInfoActivity reads "eventClass" for the toolbar title, so the row click has to supply it. The rest of the test should still pass as it does now: tapping Ann in fmyfriendlist fills sicollect with ",Ann".